The history screens' tabs (at work, not at work, on leave) do not show how many rows each one holds. A user has to open every tab and scroll to learn how many people or days fall under each status. Each tab should display the count of the rows it currently lists, and keep it current whenever a new list arrives or the list is refreshed.

Today the base fragment keeps the rows handed to showList in `items`. Whenever the list changes, it calls updateEmptyText, which only toggles the empty message on `items.length() == 0`. Nothing writes the length anywhere the user can see. The screen's setupTabs already binds a second label on each tab, the fields atWorkCount, notAtWorkCount and onLeaveCount on the activity. So the count belongs in that label. updateEmptyText is the one place that already runs after every list change, so I set the count text there as well.

The fragments do not yet say which label is theirs to the base class. I'll add an abstract getter that each subclass implements by returning its activity field, the same way getWorkStatus is split per subclass. I chose that over a switch on work status in the base. One thing to check: a list can arrive before the view exists, and the activity labels must already be bound by then, so setupTabs probably has to run before any fragment refreshes. A test should load each tab and assert that its label matches the number of rows, including "0" for an empty list.